When `send` is given a `filename`, the rename of the shared file can fail, for example when a file with the target name already exists or the source has already been moved. The failure is ignored today, so the module goes on and shares a path that may not exist. A failed rename should report an error to the JS caller and share nothing.

`chageFileName` calls `renameTo` and throws away the boolean it returns, then always returns the built `New_path`. In `send`, that path becomes `file` with no check, so a failed rename still leads to a share attempt. This happens on a second call with the same `filename`: the source was already renamed away. The fix is to stop ignoring `renameTo`'s result. I make `chageFileName` return null when the rename fails. `send` then puts "rename failed" into `ret`, invokes the callback and returns early. This matches how the existing error paths report "invalid path". I am not adding an exists-check before renaming, because `renameTo`'s own result covers every failure cause in one place.

The test should send the same `/doc/a.pdf` → `cv` request twice. The first call succeeds with the success data message. The second should call back with `{"error":"rename failed"}`. After that, `cv` should still exist and `a` should not. The only share started should be the first one.